The loan tests can only answer the gallery with a plain file Uri, but a real photos app hands back a content Uri. How the loan form handles a picture from such an app is therefore never exercised, and a failure there would go unnoticed. The test helpers that pick a photo should be able to return the new picture under a different kind of Uri. That would let a test check that a picture chosen through a photos app still joins the loan form. Existing tests must keep working unchanged.

Today `pickPhoto` waits for a new alert dialog to appear, clicks its second item and calls `pickFromGallery`. That method takes the next activity started for a result and writes a 40×30 JPEG under the external storage's DCIM folder, with a `System.nanoTime()` name. It then answers the intent with RESULT_OK and an Intent whose data is `Uri.fromFile(picture)`. The Uri form is fixed, so every test sees only file Uris, while the activity's cursor-based lookup for content Uris goes untested.

The picture file is created inside the helper, so a caller cannot build the Uri in advance. That rules out simply passing a Uri in. A boolean flag would tie the helper to one alternative. Instead, I give both `pickPhoto` and `pickFromGallery` an overload that takes a `Function<File, Uri>` and applies it to the file just written. The existing signatures delegate with `Uri::fromFile`, so current callers behave exactly as before. The mapping a test supplies has to produce a Uri that the activity's content resolver can actually query. The shared test base probably needs a helper for that, and the activity's cursor handling of the returned column probably needs a look as well, since a content Uri will go through that path.

The new test should reach the loan form with a chosen car and wait for the first photo list to have a child. It should then pick through that child's image view using the photos-app mapping. Finally it should confirm that the form shows "登记证1", so the picture is known to have been accepted rather than dropped or crashing the form.